The minus and plus buttons next to the size and opacity sliders in the background editor misbehave. Tapping them moves the slider, but the number shown beside it does not change. At either end of the range, the value sent to the preview can fall outside the range the slider can actually hold. Separately, the recycler list sometimes cannot be set up through the activity. When that happens, the fallback setup can crash if the view binding is already gone, or touch views off the main thread. The label, the preview and the slider should always agree, and the fallback should not crash.

Today each of the four step buttons does the same thing. It reads the slider's progress, adds or subtracts one, writes that back with setProgress, and hands the computed number to iCustomBgCallback. For size it sends the number divided by 100f, and for opacity it sends the raw number. The status_seekbar_size and status_seekbar_opacity labels are never touched on this path. The slider's change listener probably does not refresh them for programmatic changes, so the label goes stale as soon as a button is used.

The value mismatch comes from trusting the computed number instead of the slider. SeekBar.setProgress clamps to the bar's own range. Pressing minus at the bottom therefore leaves the bar where it is but sends one below it, for example a negative opacity. Pressing plus at the top sends one past the maximum. My fix is to read getProgress() back after setProgress. I use that one clamped value for both the label text and the callback, keeping the existing /100f scaling for size. I prefer this to writing my own min/max checks around the arithmetic, because the bar already owns its bounds and I don't have to duplicate max values that could drift. The local sise and opacity variables stay only as the input to setProgress.

The second problem is in the recycler setup. The normal path posts through activity!!.runOnUiThread and dereferences createBgBinding!!.root. The catch branch, reached when that post throws (for instance with no activity attached), runs the same setup inline on whatever thread called it. That thread may not be the main thread, and the binding may already have been cleared, so the !! can throw inside a handler that exists to recover. I will post the fallback block to Handler(Looper.getMainLooper()) instead of running it inline. That needs the Handler and Looper imports and a closing brace for the lambda after the loadingModel block. In both paths the findViewById call becomes a safe call on a nullable binding and root. The existing recyclerView != null checks already handle a null result, so no further guarding is needed there. I will leave the odd-looking resource id expressions alone, since their meaning is unclear and changing them is out of scope.

One edge case is that posting defers the work. By the time it runs, the fragment may be detached, which is why the safe calls matter inside the posted block too. loadingModel is still null-checked before it is hidden.

Tests should pin down a few cases. Pressing minus at zero and plus at the maximum leaves the label showing the bar's value, and the callback receives the clamped value, not one beyond it. Size is always reported as progress divided by 100. A normal step updates the label and the callback together. For the fallback, a test should force the activity path to fail with the binding nulled and check that nothing throws and the loading view handling still runs on the main looper.